Code that exposes or accepts Rx subscriptions is typed against an unclear alias, `vt0.b_2`, instead of RxJava 3's `Disposable`. Callers cannot tell what these APIs return. HideSearchIconExperiment and its sibling classes should use the real RxJava type, and nothing about their behavior should change.

`HideSearchIconExperiment.syncVariant()` gets the "ANDROID_PDP_HIDESEARCHICON" experience, maps it to a variant label, falls back to "CONTROL" on error, and returns the subscription as `b_2` from `vt0`. The same opaque type shows up in many other places. Examples are `WelteRenExperiments`, `WelteRenPrefetchManager`, the `DialogsEngine` interface, `BaseModulePresenter.addDisposable`, `DeferredDeepLinkHandler`, and `WebViewMediator.onUpdateStarted`. `ProductDetailPresenter2` also uses `vt0.a_2` with `c()` and `f()` where `CompositeDisposable.add()` and `clear()` are meant.

I'll switch the import and return type here to `io.reactivex.rxjava3.disposables.Disposable` and leave the operator chain as it is. A local typealias would hide the problem again, so I'm not using one. All of these files have to change together, because implementers such as the fake `DialogsEngine` in `PelmeZaHandlerTest` must match the new signature. A compile pass is the main check. Beyond that, the existing tests should show that `syncVariant` still stores "CONTROL" on error.